The alarm scheduling class that sets the discover, follow, group and hima wake-up alarms still calls two helpers with unclear names, `d_2` and `j_2`, for log gating, log tags and the current time. Most of the app already goes through `LogConfig` and `TimeUtils` for these, but even those callers use different member names in different places. This class and its receiver should use the same named logging and time helpers as everything else. Alarm timing, the one-day account-age check and log output must not change. The goal is code that can be read and maintained without guessing what `a()` or `b()` return.

Today every scheduling and cancel method in NNAlarmManager guards its debug line with `d_2.a() >= 2`. It builds the log tag from `d_2.b()` plus "." plus `d_2.a(this)`. It computes `triggerTime` as `j_2.a()` plus the step delay converted from minutes to milliseconds. The group chain also compares `j_2.b() - user.createdAt` against one day in seconds. From that usage, `d_2.a()` is probably the log level, `d_2.b()` the tag prefix and `d_2.a(this)` the per-class tag. `j_2.a()` is probably wall-clock milliseconds, and `j_2.b()` is probably wall-clock seconds, because the nearby comment says createdAt is compared in seconds. Nothing in the names says any of this, so a reader has to infer meaning from call sites. The overloaded `a` on `d_2` makes that worse: the same letter returns a level in one place and a tag in another.

The rest of the codebase already uses `LogConfig` and `TimeUtils`, but not consistently. I find `tagPrefix`, `prefix`, `tagOf`, `tagFor`, `logLevel`, `level` and `currentTimeMillis` across different files. So the fix is not only to swap out `d_2` and `j_2` here. I also want to settle on one vocabulary: `LogConfig.level`, `LogConfig.tag`, `LogConfig.tagFor(obj)`, `TimeUtils.currentMillis()` and `TimeUtils.currentSeconds()`. Then I point every caller at it.

I could keep `d_2`/`j_2` and add a comment explaining each call, or add thin aliases that forward to them. Both leave two ways to do the same thing and keep the cryptic call sites alive. A straight rename to the shared helpers leaves one source for level, tag and time, which is what the other classes already lean on. I keep the logging pattern exactly as it is: the explicit level check, then `Log.d` with thread name and request code. Reworking it into a logging wrapper would be a separate change.

The main risk is mixing units. `triggerTime` must keep using the millisecond call, because it is added to `TimeUnit.MINUTES.toMillis(...)` and passed to `AlarmManager.set` with `RTC_WAKEUP`. The group check and its "created before N mins ago" message must keep using the seconds call, because `createdAt` is in seconds. Mapping `j_2.b()` to the millisecond helper by mistake would make the account always look older than a day and silently stop the group chain. Thresholds stay at 2 for debug lines here, and at 1 for the error log in the receiver. The `time > delays.size - 1` guards, the cancel-before-schedule order and the intent-matching behavior stay untouched.

Beyond this file, NNAlarmReceiver needs the same import and call replacement for both its debug and error lines. The presenter, deeplink resolver, base fragment, image loader and registration service need their divergent member names aligned to the same set. `LogConfig` and `TimeUtils` probably need their members renamed or added to match. Any remaining references to `d_2`, `j_2` or the old member names elsewhere still need a project-wide search before the build will pass.

A test should pin down that for each alarm type and step, the scheduled trigger time equals the current millisecond time plus the configured delay in milliseconds. It should check that the group alarm is scheduled for a user created less than one day of seconds ago and skipped for one created earlier. It should check that an out-of-range step cancels the existing alarm and schedules nothing. Log tags should still read as prefix, dot, class tag.